In appearance settings, the language picker highlights the entry matching the server-wide language. It ignores a language the user has picked for themselves. After choosing a language, the selection should reflect that choice, so users can see which language is actually in effect.

Right now the selected index in the language list comes from comparing the entries' files in order against languageSetting.serverValue, case-insensitively and null-safe, stopping at the first match. So whatever the user stores locally, the picker keeps pointing at the server default. If nothing matches, it stays at -1. The fix is to compare against languageSetting.value, the effective value, instead. I'm assuming value falls back to the server value when no user value is stored, but that needs a check. The -1 fallback stays, and its comment now talks about the chosen language.

This only works if the stored value never drifts. The UI writer in SettingsViewModel currently skips writing when the new value equals serverValue. That leaves an old user value in place, so value would still report the earlier choice. I'll make that branch call refresh() to drop the stored value. A test should set a user language and check the selection, then switch back to the server language and confirm the selection follows.